The clock-state report methods in DateAndHelloDemo, reportClockState1 through reportClockState4, print the wrong message in some cases. Each `if` test fetches the wall clock anew, so the two comparisons can look at different times. If the clock steps backward after the first test has passed over it, the method prints "Ok, time still moving forward", and the comment in reportClockState1 even records this as expected. The report should rest on one later reading compared with the start. Then exactly one of "Time travelling", "Time stood still" or "moving forward" matches what really happened, and the comments should say the same.

Right now every reportClockState method stores waitStartTime and then calls System.currentTimeMillis() again inside each condition: once for the less-than test and once more for the equality test. These are two separate reads, so the branches do not split a single value. Take start 1000, a first read of 1000 (not less) and a second read of 999 (not equal). The method falls through to "Ok, time still moving forward" even though the clock went backward. The comment in the else branch of the first method states this outright, so what I am fixing is a known quirk.

The fix is to read the clock once more into a local, later, right after the start, and compare both conditions against it. Then less, equal and greater split cleanly, and the else branch can only run when later is past the start. I would rather not keep fresh reads and reorder the tests, because any scheme with two reads can still disagree with itself. A monotonic timer such as System.nanoTime would make the backward branch impossible. That would remove the very wall-clock behaviour these demos print messages about, and the existing comment says the wall clock is read, not a monotonic timer. So I am keeping currentTimeMillis.

The same duplicated block appears in every numbered variant in this file, and the sibling demo classes probably have copies too. All of them need the same edit so they stay consistent. In this file the comment on the else branch should now say it is taken only when the second read is past the start. A test would need an injectable clock. It should check that start 1000 with a later read of 999 gives "Time travelling", 1000 gives "Time stood still" and 1001 gives "moving forward", and that the clock is read exactly twice.